Quick-action keys that a player binds on the phone are not remembered. After the player leaves and rejoins, the bindings are gone and have to be set up again. The client should be able to save its bindings to the server, and the server should send them back on join. Invalid slots or ids should be dropped.

The network manager registers server-bound packets such as OpenCraftingTablePacket, along with the client handlers for the datapack sync packets. Nothing carries quick-action bindings in either direction, so they stay on the client and are lost when the player leaves. The plan is to follow the same pattern the other synced data uses. The player's saved preferences store the map under "quick_actions". The join hook already sends the datapack screens and actions, and it will also send a sync packet with the stored map. A save packet lets the client push edits to the server. In this file that means registering SaveQuickActionsPacket toServer with its handler, registering SyncQuickActionsPacket toClient, and adding its clientHandler next to the other datapack sync handlers.

The storage sanitizes on both read and write. It keeps only slots 0..8 and trimmed, non-empty ids of up to 128 characters, so a bad value from the client never persists. The test should save a map that includes slot 99, clear the client state, rejoin, and expect only the valid slots to come back.